Remove the redundant casts that clutter view lookups. Several activities cast the result of findViewById to View when assigning to fields that are already plain View, such as messageView, likesView and plusView in AlertActivity. Other activities carry similar needless casts. The casts add noise and trigger lint warnings, and behaviour should stay exactly the same.

In AlertActivity the setup code assigns messageView, likesView and plusView with an explicit (View) cast on findViewById. findViewById already returns a View, or a generic subtype on newer SDKs, so casting to View does nothing and only draws a redundant-cast warning. I am dropping those three casts. I am leaving the (LinearLayout) and (RecyclerView) casts as they are. Whether they are needed depends on the compile SDK, and narrowing casts are a separate question from this cleanup.

The same pattern appears elsewhere. PostDetailActivity has ViewLL1 and ViewLL2 cast to View. In MainActivity there is a (PostListData) cast on postlistdataArrayList.get(i), which is probably already typed as a list of PostListData. I should check that before removing that cast. The whole change is compile-level only, with no runtime effect, so it needs no new tests. It only needs a successful build with no new type errors.